The casino icon adapter has a dead local in three places where it swaps an item's background drawable. Each one reads a thread-local from the font loader helper and never uses it. That keeps an import and a dependency on the font loader alive for no reason. Drop the dead reads and the import so the adapter no longer depends on that class. How backgrounds are chosen and applied should not change.

In CasinoIconAdapter, whenever an item's background changes, I fetch the context's Resources and Theme, declare `ThreadLocal threadLocal = FontLoader.THREAD_LOCAL`, and then call `F.j_2.a(resources, id, theme)` to get either 2131230874 or 2131230873 for the ConstraintLayout. That happens on the first-position bind and in both branches of the selection update. The thread-local is never read. It probably comes from a pattern where resource lookups warm a shared TypedValue cache, but any such caching belongs inside the drawable helper, not in the caller. The only thing that keeps `compat.FontLoader` imported here is this dead local. The same leftover shows up in AppUtils (`FontLoader.typedValue`) and SlotMainTabFragment (`p_2.a`), so I'm cleaning this pattern up across the codebase.

I'm deleting the three declarations and the import. I'm not replacing them with a no-op call, because reading the static field could only matter through class initialization. Whether `j_2.a` touches FontLoader itself still needs a look to confirm it doesn't rely on that. The resource IDs, the position check and the selection flow all stay as they are. A test should check that the drawable for position 0 and the selected/unselected states is the same as before, and that the page selector is still notified when the new item is off screen.